The equipment tests are named and commented after tracking labels: an "Issue 11" header, "jobs L1-L18 of jobs.md §A.3", and method names like l1_…, job62_… or l6_l8_l9_…. A reader has to go and look up that planning document to see what a test covers, and the numbers mean nothing once the document is gone or renumbered. Test names, section dividers and doc comments should describe the behaviour under test in plain words, with no job or issue numbers. The assertions and what each test checks stay exactly as they are.

EquipmentJobsTest runs under Robolectric and covers the com.lf equipment library and the equipment screen. Its class comment opens with "Issue 11" and points at jobs L1-L18 of jobs.md §A.3 and jobs 57, 58 and 62. Most test methods carry a matching prefix: l1_licenceRefusedAndScreenSaysUnavailable, job62_connectivityServiceStopsWithTheTask, job58_resultQrIsSavedToTheBackend, l6_l8_l9_accountLoginThenQrLoginOnAConsole, l16_, l2_, l17_, l3_ and two l4_ methods. The section dividers and several KDoc comments repeat the codes, for example "L3, L15, L11, L10, L18" above the Wahoo test and "L18" inside the simulator test.

The codes add nothing to the descriptive part of each name, which already says what is being checked. They tie the suite to an external numbering scheme, so a failing test reported as l6_l8_l9_… tells someone new nothing until they find the document. If the document is edited or dropped, the labels quietly become wrong. So I want names and comments that explain themselves.

I considered keeping the codes and adding a short legend to the class comment. That still ties the file to the document and makes the names longer, so I prefer to strip the prefixes and keep the descriptive tails as they are. Those tails already read well, and keeping them means anyone who knows the suite will still recognise each test. The class comment becomes a plain description. Where it said "tests of L2-L18 build the library's parts", it now says the other tests build them, since the point is only that the licence test is the one that hits the refusing server. Section dividers keep their topic words ("licence, connectivity service", "result from a QR", "account login, QR login, console status") and lose the numbers. Doc comments keep their explanation of behaviour and lose the leading code list.

Two methods shared the l4_ prefix, so I have to check that the stripped names stay unique. bluetoothClassicFromAQrStreamsFrames and lfopen1OverBluetoothClassicConnectsAndTakesInclineAndLevel differ, and so do all the others. wahoo_connectsAnswersStateIdPresetStreamAndStops keeps its prefix because "wahoo" names the console protocol, not a job. Test bodies, helpers like lfopen1ConnectsAndTakesInclineAndLevel and Recorder, and every assertion stay untouched, so behaviour cannot change.

Other places that refer to these test names or to the job numbering need a look. Probably that means sibling test files with the same convention, any CI filter or run configuration that selects tests by a prefix pattern, and any docs that cross-reference test names. Anything matching on l1_ or job62_ would silently select nothing after the rename. If jobs.md is still referenced from code comments elsewhere, those references should be handled the same way.

No new test is needed, since this is a rename. The check is that the suite compiles and that the same number of tests run and pass as before, with the new names in the report. That confirms no method was dropped or accidentally merged. A quick search of the file for "L1", "job", "Issue" and "jobs.md" should come back empty, apart from words like "Jobs" in the class name, which I leave as it is.